The repositories no longer agree on how they build their RepoHandler or override request. HomeRepo passes its accepted reply codes under a name that differs from the other repos, and it takes arguments as an explicit array. Every repo should use the same handler construction and request signature so the shared base contract compiles and behaves consistently.

Right now HomeRepo builds its handler with a msgTypes byte array of reply codes and overrides request(req: Int, args: Array<Any?>). The sibling repos are being brought in line with one another. StatsStubRepo's handler currently uses reqs, requestsFlow and repoResultFlow. SettingsRepo, MessagesRepo and StatsRepo all move to request(req: Int, vararg args: Any?). HomeRepo has to match, or its override no longer lines up with the base signature. The handler should also take msgCodes, requests and resultResp. Using vararg rather than keeping an array fits the other repos, and it lets callers pass arguments directly.

The codes themselves do not change: 1, 2, 24, 69, 15, 65, 97, 72, 114 and 4. The comment about every byte request() posts being in that list still holds. Inside request, args is still read as an array, so indexing should be unaffected. Call sites that pass an array explicitly will probably need a spread, so they need a look. A test should confirm that HomeRepo's handler still accepts exactly those ten codes. It should also confirm that a request with arguments posts the same message as before.